The wheel picker misbehaves. Dragging it does not leave it resting on the item the finger went to, because it tries to snap while the finger is still moving. Scroll listeners are told "finished" when scrolling begins and "started" when it ends. Item spacing also ignores the text size actually set on the wheel. The wheel should settle cleanly on the item dragged or flung to, report start and end in the right order, and space items in proportion to its text size.

In onTouchEvent, finishScrolling runs whenever the gesture detector consumes the event or the action is anything other than ACTION_UP. So every move snaps the wheel while the finger is still down, and a plain release that no gesture claims never snaps at all. The condition should be the opposite: snap only on an ACTION_UP the gesture detector did not take. Flings are probably left to the scroller and ScrollHandler, which call finishScrolling when they stop. I will also give ScrollHandler's message re-posting a look, since a repeated send there would queue scroll steps twice. Separately, startScrolling calls notifyScrollingFinished and stopScrolling calls notifyScrollingStarted, so listeners hear the two events backwards. I will swap the calls.

itemPadding is a final field computed as textSize / 5 when the field is initialised, so a textSize set later never reaches it. I will make it a plain field and compute it where the item paint gets its text size. That matches the existing rule that textSize must be set before the first measure.

A test should do a slow drag of about 2.7 items with no fling, let the main looper run, and check that the wheel settles on the nearest item. It should also check that a listener hears "started" before a single "finished" carrying that item.